The main screen's toolbar setup still casts the result of findViewById to the support-library Toolbar. That depends on the old android.support.v7 widget package. The project needs to work without that dependency, and the main screen must still show its toolbar titled with the app name.

Right now MainActivity.initData imports android.support.v7.widget.Toolbar and casts findViewById(R.id.toolbar) to it before handing it to ToolbarUtils.setupToolbar along with the app name and the activity. Once the project moves off the old support library, that import will no longer resolve and this file will fail to compile. With a typed findViewById, which newer compile SDKs and AppCompat provide, the explicit cast is also redundant, because the return type can be inferred from setupToolbar's parameter.

The simplest fix is to drop both the cast and the import and let inference supply the type, rather than swap in a different Toolbar import here. That way this activity doesn't need to know which Toolbar class ToolbarUtils expects. Other files have to change with it. ToolbarUtils probably needs its parameter type moved to the new Toolbar, and the layout's toolbar element probably has to match, or it will throw a ClassCastException at runtime. A check should confirm the main screen still inflates its toolbar with the app name and without an up arrow.